The animated movement hints on the sensitivity screen keep cycling after the user leaves it. Once the activity is paused, stopped and destroyed, its scheduled image swaps still fire against a dead screen, holding onto the activity and wasting work. The hints should keep animating while the screen is in use and freeze for good once the screen goes away. A test should guard this.

The sensitivity screen animates its X and Y hint images on a timer. The existing test drives the scheduler with AppStart.runFor and checks that yHint moves through mov_y_up and then mov_y_down, and that xHint shows mov_x_right. Nothing ties this repeating work to the activity lifecycle, so the callbacks probably keep reposting after the screen closes. That is a leak of the activity and a source of needless redraws. The likely cause is a Handler or view postDelayed loop that is started in onCreate or onResume and never cancelled. I plan to cancel the pending callbacks in a teardown lifecycle method rather than guard each tick with an isFinishing check, because cancelling actually removes the queued work instead of letting it keep firing. Which method to use, onPause or onDestroy, still needs a look at where the loop starts, so that a resume restarts it cleanly.

In the test I keep the ActivityController returned by setup() so I can drive the lifecycle. After the hints reach mov_y_down, I call pause().stop().destroy() and run the scheduler for another 1000 ms. I then assert that yHint still shows mov_y_down, which pins down that no further frame swaps happen after the screen is gone.